Several names in the player view layer say something other than what the code does. The field that holds the bridge's PlayerControl, the lock icon, the casting flag, the bind-views hook and the DLNA toggle are all misnamed. This misleads anyone reading or testing the player. The names should match what each piece actually is, with no change in behaviour.

VideoBridge registers itself with the view through setVideoViewListener(this) when it is constructed. It clears that registration with setVideoViewListener(null) in its release path, alongside dropping the player listener and resetting the manager. On the view side the field is typed PlayerControl, but it is called videoViewListener. That field is what the view calls setSurfaceTexture and start on, so "listener" undersells it. The field is being renamed to playerControl, which probably comes with a matching setter. The bridge has to follow at both call sites. Keeping an alias for the old name would only leave the confusion in place.

Nothing about ordering changes. The registration still happens after playerManager is created and before bindSeries. The clear still happens inside the release path. The instrumentation test's bridge() helper reads the public field directly, so it has to switch to playerControl. A test should still confirm that the object behind that field is the VideoBridge. It should also confirm the field is null after release. Other callers of the old setter probably need a look.